The reminder playback screen has accumulated clutter that makes it harder to read and maintain. One header label has its typeface applied twice, the seek bar handler casts a value to the type it already has, and the path to the recording is built from fragmented string pieces, including an empty string. The screen should behave exactly as it does now: same fonts, same seek positions, same missing-file message, and the same recording location. Only the code should be easier to follow. The direct-play screen has the same clutter.

Right now the setup code calls setTypeface with segoeUiLight on textview_header_duration twice in a row. The second call does nothing new, so I drop it. In the seek handler, the code casts view to SeekBar into a local sb just to call getProgress. The parameter already has the SeekBar type, so calling view.getProgress() directly works the same. The seek math stays as it is: the length is divided by 100 with integer division and then multiplied by the progress. The existing comment about truncation, and about clips under 100 ms always seeking to 0, stays accurate. The direct-play activity has the same duplicate typeface call and the same redundant cast, so I clean it the same way to keep the two screens in step.

In playReminder, the recording path is assembled twice: once for the existence check and once for setDataSource. Both are built from "/" + "VoiceReminder" + "/", and one of them also appends an empty string. I fold these into the single literal "/VoiceReminder/" followed by mFilename. The result is the same string, so the file lookup does not move. I also remove the extra parentheses around file.exists(). The repeated path suggests building it once and passing file's path to the player. I leave that for now so this stays a pure tidy-up with no change in how the data source is set.

The playReminder method takes a filename argument but reads the mFilename field. That mismatch still needs a look on its own. Here I keep mFilename as it is.

A test should check three things. First, a known length and progress still produce the same seek target. Second, a missing recording still shows play_not_found and finishes the activity. Third, an existing recording is still opened from the VoiceReminder folder under external storage.